The bottom navigation listener and the record screens call null-check helpers through an unclear import, `m.s.c.j_2`, with opaque methods `a`, `b` and `c`. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null-check API, with the same behaviour as today.

Today `onNavigationItemSelected` in BottomNavListener starts by calling `j_2.c(item, "menuitem")` and then switches on the item id. From how the other files use the helper, `c` guards a parameter. `b` with two arguments guards an expression value, `b` with one argument reports a property that was never initialised, and `a` is a plain not-null check. The single-letter names hide all of this. I will point each call at the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will keep the message strings as they are.

The same cleanup runs through RHistoryActivity, RecordVideoActivity, LoadHistoryTask and DeleteVideoTask. In the two activities, the unclear adapter type `i.e.a.c.a.b` also becomes BaseQuickAdapter with BaseViewHolder. Its field access and `b(...)` call become `setOnItemClickListener` and `addFooterView`, and the LinearLayoutManager constructor now takes a context. A good test taps a bottom-nav item and checks that the ViewPager2 switches page. Passing null should still throw.